Custom views such as StepCardView read their XML attributes through a separate ViewStyleables holder and not through the styleable arrays the app generates from its declared attributes. This duplicate source can drift out of sync. Each view should read its attributes straight from the app's generated styleables.

StepCardView's init block passes ViewStyleables.STEP_CARD_VIEW to obtainStyledAttributes. It then reads attributes by fixed index, such as the enabled flag at 5 and the number at 8. Those indexes are positions in whatever array gets passed. A hand-kept array can list the attrs in a different order from the declare-styleable, or fall out of step with it. I want to use R.styleable.StepCardView from com.welvivio.yasnomobile.R, which comes from the declared attributes. That drops the ViewStyleables import. The same swap is being made across the sibling views, including YasnoSettingView, ImageCardView and StepProgressBar, so this file should match them.

The main risk is index order. The hardcoded 5 and 8 still need checking against the order of the StepCardView declare-styleable, because R's array follows that order. It may not match the old constant. A test should inflate the card with enabled and number set in XML and confirm both values are read back correctly.